The contact and picker code uses several overlapping names for the same things. A contact shows up as ContactData, ContactEntry or Contact, and the file-transfer feature in the picker filter is typed as ChatFeature rather than ActionType. Callers have to convert between these or guess which one is current. I want MultiActionRunnable aligned with one contact model and one action type. That keeps the picker setup consistent everywhere and lets it compile against the renamed APIs.

MultiActionRunnable builds a contact from a phone number or an email with the "mailto:" prefix stripped. It wraps that contact in selectedContacts and excludedContacts, then configures a ContactListFilter with PICK_CONTACT_POINT and the FILE_TRANSFER feature. All of this currently uses ContactData and ChatFeature. Elsewhere the same consolidation is happening. ContactActionParams is moving to List<Contact> for its recent, favorite and pinned items and already types filterType as ActionType. ForwardContactsAction and ChatUtils.toContactEntries are moving to ArrayList<Contact>, and ChatUtils is moving to take the result of ContactUtils2.findContactByUri as Contact. So this file has to follow, or it will hand the wrong element types to the picker.

The fix is a straight type substitution: Contact for ContactData in the construction and both lists, and ActionType.FILE_TRANSFER for the filter feature. I'm not adding adapters or conversion helpers. Keeping the old types around would leave the duplication that makes these flows confusing. I still need to check that Contact exposes addPhoneNumber and the email equivalent with the same signatures, and that ContactListFilter.feature is declared as ActionType. A test should confirm that a number-only, an email-only and a combined contact end up in the picker lists with the same points as before.